The repeated-transfer service fees callback still depends on the Kotlin standard library and AndroidX for its callback interface, null checks, empty list, Unit value, view binding and collection sizing. Sibling fee and transaction callbacks are being moved onto the project's own equivalents. This class should follow suit so it builds without those dependencies. Its behaviour must stay the same: kind 0 builds the fees list, kind 1 shows an error dialog, and any other kind toggles the progress layout.

Today RepeatedServiceFeesCallback implements kotlin.jvm.functions.Function1. It imports Intrinsics, EmptyList and Unit from the kotlin packages, and ViewBinding from androidx.viewbinding. When it pre-sizes the detail rows it calls kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) by its fully qualified name. DialogHelper comes from helpers. The sibling observers, such as TransferServiceFeesObserver, ChequesObserver and ActionHandlerLambda, are moving to app.common.UnaryAction and to project-local collection helpers. This class has to match them, or it is left as the one thing still tied to the old packages.

My plan is a straight swap of imports and references, with no change to logic. The class implements UnaryAction. Intrinsics comes from checks, Unit from core, EmptyList from collections, ViewBinding from binding, and DialogHelper from ui. The sizing call goes through ListUtils2.collectionSizeOrDefault with the same default of 10, matching TransferServiceFeesObserver. The sibling files do not agree on packages: one uses intrinsics.Intrinsics, another runtime.Intrinsics, and DialogHelper appears under dialogs in other places. So I still need to confirm that checks.Intrinsics, core.Unit, collections.EmptyList, binding.ViewBinding and ui.DialogHelper are the right classes for this module, and not just names that look plausible. CollectionErrors already comes from collections and stays as it is.

Edge cases carry over unchanged. Null details still take the empty-list path, and the index-overflow guard keeps its behaviour. The sizing helper's fallback for collections of unknown size should still give 10. A test should run kind 0 with a non-null details list, with a null list and with an empty list, and check the MultipleDetailsItem that gets submitted. It should also confirm that kind 1 still shows the dialog and that other kinds toggle progress.